Some methods in FragmentNavigationManager store a value in a local variable and then only return it or pass it straight on to the action bar. These locals make the navigation code longer without making it clearer. The methods should read more directly, and their behavior must stay the same.

Three places do this. onBackPressed saves the result of navigationContext.currentItem.onBackPressed(navigationContext) in a boolean and returns it. The list-mode setup reads NavigationContext.titles[navigationContext.categoryCatalog] into a final String before calling ab.setTitle. The standard-mode branch does the same with NavigationContext.navTitles[ordinal()]. None of these locals is used twice, and none has a name that explains more than the expression does. I will inline each one. I am keeping the comments that explain the indexing, that categoryCatalog indexes titles and that navTitles must follow enum declaration order, because those still matter.

Behavior does not change. The array lookups run at the same point, so an out-of-range index fails the same way. setNavigationMode still runs in the same order around setTitle. This work goes alongside similar cleanups elsewhere, such as renames and inlined temporaries. A test should check that back handling returns the current item's result and that the action bar titles stay the same in both navigation modes.